The stream model loaders (this media-store video loader, plus the local-image, URL and http/https Uri loaders beside it) are written against types and methods with short, unclear names such as n_2, o_2, r_2, i_2, z_2.d and v2.b_2.d. Nobody can tell from reading them which loader contract they implement, which option they check or what size rule applies. They should be expressed in Glide's named model-loading API, with the same behaviour, so they read plainly, match the library's documentation and can be maintained with confidence.

Today this loader implements an interface called n_2<Uri, InputStream>. Its build method, b, returns an n_2.a_2 when two checks pass: v2.b_2.d(width, height), and an options lookup of z_2.d that must equal exactly -1. Its accept method, a, defers to v2.b_2.c. The factory, o_2, builds the loader from an r_2. From the shape I can tell this is Glide's contract. ModelLoader has buildLoadData and handles, LoadData is built from a key and a fetcher, and ModelLoaderFactory has build(MultiModelLoaderFactory). So the work is to name things correctly: MediaStoreUtil.isThumbnailSize, VideoDecoder.TARGET_FRAME read through Options.get, ObjectKey for the cache key, ThumbFetcher.buildVideoFetcher for the fetcher, and MediaStoreUtil.isMediaStoreVideoUri for handles.

I want the logic to stay exactly as it is. The fetcher is returned only when the size counts as a thumbnail size and the target-frame option is present and equals -1. I keep the null check ahead of the comparison, because comparing the Long with -1 unboxes it, and an unset option has to count as not requested rather than throw. Every other combination still falls through to no load data, which is probably null, so callers keep handling the missing case. The key stays keyed on the Uri model alone.

The named ModelLoaderFactory declares teardown(), so the factory needs an implementation. It holds only a Context and creates nothing shared, so an empty body is right. I could have kept thin adapters around the old names, but that would leave the unclear vocabulary in place, and naming the library types directly is the whole point. The sibling loaders get the same treatment. LocalUriLoader uses the image variants, isMediaStoreImageUri and buildImageFetcher, with only the thumbnail-size check. UrlLoader and UriToGlideUrlLoader wrap their models as GlideUrl and delegate to whatever multiFactory.build(GlideUrl.class, InputStream.class) returns. Wherever these factories are registered probably also needs a look, to make sure it uses the named API.

A test should fix the behaviour in place. handles should accept media-store video Uris and reject image and http Uris. buildLoadData should return nothing for a non-thumbnail size, for a thumbnail size with the option unset, and for a thumbnail size with the option set to some value other than -1. It should return load data whose key is an ObjectKey of the model only when a thumbnail size is paired with TARGET_FRAME set to -1.